The settings-list view holders look up their child views in a way that quietly returns null when a layout lacks the expected id. The failure then surfaces later as a vague crash inside bind. A missing view should instead fail right away and name the id.

LogoutViewHolder resolves logoutFrame, titleView and progressBar lazily through itemView.findViewById. That call returns null when the id is missing from the inflated layout. Kotlin treats the result as a platform type, so the null is carried along unnoticed. The crash only comes when bind touches the view, as a bare NullPointerException with no hint of which id was missing. Switching to itemView.requireViewById keeps the lazy lookup and the generic types as they are. A missing id then throws right at resolution with a message about the view, and the properties are typed as non-null.

I am not adding a !! or a checkNotNull wrapper, because the framework call already does that job. The same swap belongs in SwitchViewHolder, DescriptionViewHolder, SelectionViewHolder, UserManualViewHolder, TaskViewHolder and the new HeaderViewHolder. In TaskViewHolder, draftContainer probably stays on findViewById, which suggests it is allowed to be missing. I still need to confirm that. requireViewById also needs API 28, so the minSdk needs checking. A test should inflate each row layout and bind it without a crash. A layout missing one of these ids should throw when the view is resolved.